The band-binding screen no longer builds against the shared Bluetooth and UI code. The band event callback interface and the scan callback now live in different packages under new names. The base activity's hook for wiring listeners was renamed. The sync manager's shutdown call and the confirmation dialog's setters were renamed too. Other screens have already been moved over. This one needs the same treatment so the app compiles again. Binding must behave exactly as before: the same connection, start-of-binding and reply handling, and the same replace-band prompt.

Today KYBindFitBandActivity imports BandEventListener and LeScanCallback from the old `ble` package. It overrides `initEvents` from BaseActivity and calls `stop()` on FitbandSyncManager before asking whether to replace the bound band. It builds its ConfirmDialog with `setTitleText`, `setNegativeText`/`setPositiveText`, `setOutsideCancelable` and the negative/positive listener setters, and it chains `.show()` off the last listener call. None of those names match the shared code any more. So the fix here is to rename to what exists. The activity's logic does not need rethinking.

The part that needs care is the BandEventListener in `callbacks`. Its methods are named after the events they report, so I have to map each old override onto the new method that carries the same event. The override that sends MSG_CONNECT_FAILED moves to `onDisconnected`. The one that sends MSG_BINDING_START moves to `onServicesDiscovered`; the interface's own comment says that is the point where commands can be written, which matches "binding started". The prefix-and-length check on the reply moves to `onLongCommandResult`. The empty overrides become `onConnected`, `onAutoSleepResult`, `onHeartbeatResult`, `onBindDeviceResult`, `onDestinationResult`, `onPaceResult` and `onVersionResult`. I keep every method body as it is, including the log tag that still reads "onSimpleValue"; renaming log text is not part of this. The interface also declares `onBondResult`. I need to confirm the anonymous class implements it somewhere further down. If it does not, the anonymous class won't compile, and an empty override is the right fill.

The scan callback becomes a ScanCallback2 from `app.bluetooth.callback`. The `onLeScan(BluetoothDevice, int, byte[])` override stays as it is. I should still check that ScanCallback2 has no other abstract methods. The base hook becomes `initListeners`. The body is empty, so nothing moves with it. Both places that stop syncing before the replace dialog call `release()` instead of `stop()`. I assume that is the renamed stop and not a heavier teardown. That is worth a glance at FitbandSyncManager, because `getInstance()` is called again on later syncs. The comment about stopping any running sync still holds.

For the dialog I follow what the other screens already use: `setTitle`, `setCancelText`, `setConfirmText`, `setCancelListener` and `setConfirmListener`. The old outside-touch flag maps to `setCanceledOnTouchOutside(true)`. The other screens used `setCancelable` for their own flags, but this one was specifically about touching outside, so I keep that meaning. I make `show()` a separate statement. I can't rely on `setConfirmListener` returning the dialog, and a standalone call works either way.

I could have added adapters or kept the old names as deprecated aliases in the shared classes. That would leave two vocabularies for the same events, and the rest of the app has already moved. Renaming at the call site keeps things consistent and makes the event-to-method mapping visible in one place.

A test should pin down the mapping, since a mix-up there would still compile. A disconnect must post MSG_CONNECT_FAILED. Services discovered must post MSG_BINDING_START. A long-command reply with the expected prefix and length must post its message, and any other reply must only be logged. For the replace flow, the sync manager must be released before the dialog appears. The dialog must show its title, message and both button labels, dismiss on cancel, and close when touched outside.